The legacy store selector tests cover the camera centring on the checkout store and the back-button fallback. Nothing covers the main path, where the user picks a store on the map. A test is needed for it. Tapping the store's marker should open its info window. Tapping the window should fetch that store's services from the server, start scan and pay in that store with the right store id, and close the selector. A regression there would leave users unable to start checkout from the map.

The test class already has helpers for this flow. It can start the activity, place the device at the checkout store, show the map fragment, get the GoogleMap from the MapView, and run the looper. The `tap` helper projects a LatLng to a screen point with `toScreenLocation` and dispatches a down event followed by an up event 50 ms later. For a marker tap, that point is wrong. The marker's visible dot probably sits above its anchor, so a tap right on the projected point may not hit the marker. I'll shift the tap up by 12 pixels and note on the helper that the tap aims at the marker's dot. The other tests that use `tap` probably still pass with the small shift, but I need to check them.

The new test starts the backend with `Backend.startForApp()` and launches the session. It starts `MSPStoreSelectorActivity`, shows the map, and asserts the view has a nonzero width, so the taps land on a laid-out view. The first tap on the store at LAT/LON opens the info window. After a short run, a second tap at the same place hits the window. The window opens just above the marker, so that spot should be right too, though I should confirm it.

The services call goes over the network, so I'll poll up to 100 times at 100 ms until the activity is finishing. Then the test asserts the finish happened. It also asserts that `SelfCheckoutManager`'s services have scan and pay marked as in an MSP store with current store id 35001. That pins down the server round trip and the store the app selected.